In AppActivity, the helper that computes the adaptive banner ad size takes a parameter named just `p`. That name tells a reader nothing. The parameter should have a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now getAdSize takes an AppActivity called `p`. It uses `p` to get the default Display from the window manager, reads the display metrics, turns the width from pixels into dp, and passes `p` to AdSize.getLandscapeAnchoredAdaptiveBannerAdSize. The name hides that the argument is the activity. That matters here because the class also keeps a static `me` field that holds an AppActivity, so a reader may wonder whether the two differ. I'll rename the parameter to `activity`. I'm not switching to `this` or to `me`, because that would change which object callers can pass.

This is a local rename only. Both places that use the parameter, the getWindowManager call and the adaptive size call, must use the new name. The method signature keeps the same type, so callers don't need to change. Behaviour is identical, so there is nothing new to test. A build that compiles and a banner that still shows at the same size are enough to confirm it.